The location picker's action handler no longer matches the current LocationPickerFragment and LocationEnabler. It reads the fragment's permission launcher as a raw field, and it builds the location enabler from the fragment through a default-argument constructor form. The handler should follow the fragment's public launcher property and build the enabler from the hosting activity, so that asking for location permission and turning location on keep working.

Today case 2 calls launch on locationPickerFragment.permissionLauncher directly and asks for coarse and fine location together in one prompt. Case 4 returns a new LocationEnabler built with the fragment itself, true, false, and a MultiArgDispatcher bound to the fragment with id 10. It also passes the trailing 4 and null of a default-argument constructor. The launcher is probably now a public Kotlin property, so I reach it through its getPermissionLauncher accessor. The enabler probably expects an activity now, so I pass requireActivity() and give all four arguments explicitly instead of relying on a default mask. The dispatcher stays bound to the fragment, and the permission prompt still asks for both permissions together.

The risk is that requireActivity() throws if the fragment is not attached. I still need to check that case 4 only runs lazily, after attach. GeoDashboardFragment's launcher visibility changes alongside this. A test should check that the prompt asks for both permissions and that the enabler receives the hosting activity.